Several editor tests cancel the file chooser the same way. Each one finds the JFileChooser inside the open dialog and calls cancelSelection on the event thread. They copy those steps inline, in the checker test's "Corregir colección" case and twice in the editor test. This duplication should go into one shared test step, so the tests read cleanly and stay consistent.

In the checker test, the "Corregir colección" case looks up the chooser with find(dialog(), JFileChooser.class, c -> true), keeps it in a local variable, and then calls onEdt(chooser::cancelSelection). The editor test does the same thing inline in its "Nuevo" and "Salir" cases, right after answering YES to the save prompt. All three copies do the same job, but each test has to import JFileChooser and know how the chooser is located.

I'll put one static helper, cancelChooser, on EditorTestSupport, next to find, dialog and onEdt, which all three copies already call. Then I'll replace every copy with a call to it and remove the JFileChooser imports that are no longer needed. The behaviour should stay the same: the chooser is found the same way, and cancelSelection still runs on the event thread. The existing assertions already check the result of cancelling. In the checker test that means the error message "Error en la elección de la carpeta", and in the editor test it means the text is kept and the frame keeps showing. So no new test is needed.